Several browser test classes, including the list-screen tests, each define their own private helper that reads the title of the page currently shown. Some also define their own wait-until-idle check, and the copies do not all wait the same way. The tests should read the current page title, and wait for idleness where they need to, through one shared place on the test host. That way the copies cannot drift apart and new tests do not copy the helper again.

In this list-screen test, title() fetches Host.page() and returns null when no page is up, or else the page's getTitle(). The canvas, browser and pages tests carry the same method word for word. The pages test also keeps a private idle() that waits up to 15000 ms for HttpTransfer to be neither busy nor holding an active connection on the current tab. I will move the title lookup onto Host as Host.title(), keeping the null-when-no-page behaviour. Callers like the "startsWith Form" check guard against null, and String.valueOf in assertion messages depends on it too. Each test file then drops its private copy and calls Host.title() in open(), in the waits for "Second page", and in the message of every assertTrue. The waits, timeouts and extra idle conditions in this file stay as they are.

I could have put a shared base class under the tests. But these classes already lean on the static Host helper for page(), canvas(), tap() and waitFor(), so one more static fits better. Host also gets an idle() for the pages test's private one. BrowserTest keeps its own idle(), which has a different meaning: handshake done and no request under way. So I will not merge the two. Nothing new needs testing here. The existing tests passing unchanged is the check that Host.title() returns what the old helpers did once a page is shown.